The click listener on the city/bank index screen decides which view was tapped by comparing against bare integer IDs. Nobody can tell which button each number means, and the numbers silently stop matching if resources are renumbered. The branches should be tied to the actual named views.

Today the switch in IndexCityOrBankClickListener compares the clicked view's ID against three raw integers. The first marks the selection as changed. When not searching it sets the selection result and leaves the screen. When searching it falls through to resetSearch. The second only resets the search, and the third calls onBackPressed. Only the comments explain the numbers. If the generated resource IDs shift, these cases stop matching and taps do nothing, with no warning. I'll swap them for R.id.tv_right, R.id.clear_view and R.id.ivback_iv, the same way neighbouring classes are switching to R.id references such as btnLogin.

The control flow stays exactly as it is. Only the case labels change, and the intentional fall-through from tv_right into clear_view while searching remains. One thing to check is that these R.id values are compile-time constants in this module, since switch labels need that; a library module would force if/else instead. I also need to confirm the three names match the IDs the layout actually assigns. A test should tap each of the three views and verify the behaviour, including the tv_right tap both with and without a search active.